MainActivity is hard to read in places. It names the sidebar listener interface by its fully qualified package path instead of importing it. Its page-change callbacks use meaningless parameter names like arg0 and arg1. Tidy this so the class reads clearly and matches the listener contract, with no change in behaviour.

Right now MainActivity implements org.syrono.widget.SidebarListener, spelled out by its full name in the class declaration. AnimationLayout from the same package is already imported. The anonymous page-change listener has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), and both have empty bodies. Those are the placeholder names an IDE generates, and they say nothing about what each value means. I'll add an import for SidebarListener and use the short name in the implements clause. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which follow the listener's documented meaning.

Because the bodies are empty, renaming can't break any reference inside them. Other methods in the listener, such as the one that uses imageViewWidth, probably keep their own names, and I'll leave them alone. I should check that no other class called SidebarListener is already imported here, so the short name doesn't clash. Nothing changes at runtime, so no new test is needed. The existing build and behaviour should stay the same.